LayoutScreen, the screen for positioning and sizing the Sharingan eye over the player's face, is hard to read. It spells out fully qualified Minecraft class names inline: the slider widget, the Minecraft client singleton, and ResourceLocation for both the skin and the eye texture. That clutters lines and breaks style with the rest of the mod, where these are probably imported. The file should use short, imported names throughout. Behaviour must not change: the slider, the face and eye preview, and saving on close all work exactly as before.

The screen works, but several spots name classes by their full package path. The eye-size slider is an anonymous subclass of net.minecraft.client.gui.components.AbstractSliderButton. The render code gets net.minecraft.client.Minecraft.getInstance() and holds the skin texture and the eye texture path as net.minecraft.resources.ResourceLocation. onClose calls net.minecraft.client.Minecraft.getInstance().setScreen(parent). None of these looks forced by a name clash. It is just noise that makes long lines like the eye ResourceLocation.fromNamespaceAndPath call harder to scan. The same cleanup is happening elsewhere, in DodgeGhosts with PlayerSkin and in SharinganItem with Item, so I am making LayoutScreen match that.

I am using plain imports rather than a local alias or helper, since Java has no aliasing and a helper would be overkill. I still need to check the file's import block. If AbstractSliderButton, Minecraft and ResourceLocation are not imported yet, I add them. I also confirm that no other class with a simple name of Minecraft or ResourceLocation is already imported into this file, because that would make the short name ambiguous or point at the wrong type. Component and Screen are already used by their short names here, so the import style is established.

Nothing should change at runtime. The slider still starts at (eyeHalf - 0.6) / 2.4. The blits still use the same skin coordinates. onClose still calls ClientLayout.save() before returning to parent. No new test is needed beyond a compile check and opening the screen once: drag the slider, see the face and eye preview, and close to confirm the layout is saved.